Running `Pt.main` as a standalone test entry uses `Logging.log` without the system configuration or logging having been set up. Printing then depends on state that nothing has prepared. This manual test should start the same way the other entry points do, so its output actually works.

Right now `Pt.main` builds a string, parses it into a `Pt`, and prints through `Logging.log.println`. It never prepares the configuration or the logging subsystem first. When `Pt` runs on its own, nothing else has done that setup. So `Logging.log` is probably uninitialised or falls back to defaults. Several other test mains, such as `Delaunay`, `PointManager`, `Runner` and `CompileRunner`, get the same fix. The consistent approach is to call `SystemConfig.init()` and then `Logging.init()` as the first statements.

I keep the order configuration first, then logging, because the logger probably reads its settings from the system configuration. I considered lazy initialisation inside `Logging` itself. That would touch shared code, and I'm not sure it is safe for real application startup, so explicit calls in each main are less invasive. The only new import this file needs is `SystemConfig`. To verify, I run `Pt.main` standalone and check that the parsed point and the string are printed without an error.